When a page fails to load in SafeWebViewActivity, tapping the retry button (iv_setting) hides the error frame but never loads the page again. The user sees an empty view. The retry tap should actually reload the page, and a test should pin that down.

Right now the onClick handler for R.id.iv_setting calls initView() and sets errFrame to GONE, and does nothing more. Nothing tells mWebView to fetch the failed URL again. The error overlay vanishes, but whatever failed is still there underneath, so "retry" is only cosmetic. The simplest fix is to call mWebView.reload() after hiding the error frame. I prefer that to calling loadUrl with the source URL again, because reload reuses whatever the WebView last attempted. I should still check that initView() does not itself trigger a load, or the page would load twice.

The test I want builds the activity with a SOURCE_URL extra and a DefaultConfig. It fires onReceivedError on the shadow WebViewClient and asserts that rl_content_view_layout is VISIBLE. Then it clicks iv_setting and asserts that the layout is GONE and that the shadow's reload invocation count is exactly 1.